The `seq` value sent with every request is still built by the old `PublicFunction` helper. Request signing should instead go through the networking layer's time-token routine, so the HTTP client and the cached JSON loader produce the token the same way and the old helper can stop being a dependency.

Today `HttpClient` adds `appKey`, `token` and `seq` to the query when it builds a request. It fills `seq` from `PublicFunction.getTimeSeq()`. `BaseLogic` does the same thing for the URL it hands to `CacheManager`. I want both call sites to use `NetworkUtils.generateTimeToken`, which sits in the retrofit util package. That routine takes a Context. Inside `HttpClient` the simplest Context to pass is `MyApplication.getInstance()`, which the class already imports, rather than passing a caller's Context through the code path.

I am only changing how `seq` is made. `appKey` and `token` stay as they are. The rest of this change is unrelated housekeeping: the adapters are being moved from `ScreenUtils`/`DisplayUtils` to `ViewUtils.getScreenWidth`. Other callers of `getTimeSeq` probably still need a look before `PublicFunction` could be dropped. A test should check that the `seq` query parameter is present and not empty on built requests, and that it comes from the new token routine.